The recorder screen tests get their timing wrong. While the ripple animates, the test clock jumps ahead on its own, so elapsed-time checks such as "00:02" and "00:04" do not match what a device would show. A spoken command is also not given any time to be handled. The tests should track time the way a real device does, so each timing check is deterministic and meaningful.

Right now `say` broadcasts the command and then calls `advance(0)`, so no time passes for it. `advance` steps the system clock and idles every live looper. Under Robolectric, animation frames seem to push the clock forward on their own while the ripple runs, so the elapsed label drifts away from the time the test actually advanced. I'll pause the shadow choreographer in `prepare` so frames follow the clock, as on a device. I'll also make `say` advance 250 ms, about the time it takes for a command to be heard. This is better than padding each test's waits to absorb the drift, because the drift depends on how the animation runs.

Since `say` now spends time, I need to retune the waits in these tests so each total still lands inside the second it asserts. After START the wait becomes 2400, and after RESUME it becomes 2000. One edge case: the recording thread can quit its looper partway through a step, and idling it then throws `IllegalStateException`. `advance` should tolerate that. The tests should still pin the elapsed labels, the ripple state, the STOP and RESUME commands being offered, and the finished file holding at least two seconds of audio.